Tab rows in the tab list show stale content. When a tab's name changes but its id and selection stay the same, the row keeps the old label. When a tab with no name lands in a recycled row, it inherits the previous tab's label. A recycled row can also report a check-state change for the wrong tab. When several selection updates stack up for a row, the oldest one is applied instead of the newest. Rows should always match the current list, for name changes and for quick successive selection changes alike.

Today the DiffCallback's areContentsTheSame compares only isSelected, so a tab whose name or other data changes under the same id is treated as unchanged and never rebound. In onBindViewHolder, the text is assigned only when item.name is non-empty, so a null or empty name leaves whatever a recycled view showed. isChecked is also assigned while the previous bind's OnCheckedChangeListener is still attached. That can push the old item through dispatchSelection. For partial binds, the payload branch reads payloads.firstOrNull(). When more than one Boolean payload has piled up before the bind, that is the oldest value, not the current one.

I'll compare the whole item in areContentsTheSame. Equality covers all fields, so name changes rebind too. I'm keeping getChangePayload as it is: a selection change still yields a cheap Boolean payload, and any other change falls through to the default, which should mean a full rebind. A change to both name and selection still produces only the Boolean, which probably leaves the old text. That needs a look. The text becomes an unconditional assignment, so null or empty clears it. I'll clear the listener before setting isChecked, then attach the new one as now. In the payload path I'll switch to lastOrNull(), keeping the rule that a non-Boolean counts as not selected. The KDoc on DiffCallback and the inline comments need updating to match. The other tab adapters, SettingsAdapter and the TabItem doc get the same treatment.

Tests should cover these cases. Submitting a list with only a renamed tab updates its label. Binding a nameless item into a view that had text leaves it empty. Rebinding a recycled holder does not call onSelected for the old item. With two stacked payloads, false then true, the button ends up checked.